Closing a Facebook interstitial right after it appears brings up another Facebook ad at once, so users get caught in a loop of ads. A closed ad should only preload the next one, not show it. Falling back to Google should also depend only on Google not being the primary provider.

Right now the Facebook load listener's onAdLoaded calls facebookInterstitial.show() directly whenever InterstitialManager.isShown is false. The ad is shown while that same load listener is still attached. Its dismiss handling probably reloads the ad, and the next onAdLoaded shows it again. The result is that every close leads to a new ad. I'll route the show through showFacebookAd instead. That path sets its own listener, and on dismiss it loads the next ad without showing it. This reuses the existing show path rather than adding a separate guard flag.

Both Facebook failure handlers, on load and on show, currently fall back to Google only when provider equals "Facebook". I'll change that to any provider that isn't "Google". The Google failure path keeps its mirror check, so the two still can't bounce back and forth.

The test should use a fake Facebook ad that fills on every load and is closed as soon as it shows, up to three times. After the main looper goes idle, it should find exactly one show and an ad loaded and waiting.